Three database writes in SuspendLambdaTask go through opaque helper calls, tj.t_2.E and tj.t_2.F. These are the overlay note placement update, the notes reorder, and the note delete. From the call site you cannot tell that each one runs inside a Room transaction, or with which flags, so the code is hard to read and hard to check. The same operations should read as ordinary Room transactional calls. Behaviour must not change: same DAOs, same blocks, same flags.

Right now three branches of SuspendLambdaTask reach the database through unclear helpers. Branch 5 and the reorder branch pass dao.db plus a block (DaoTransactions variant 1, or bi.o_2 variant 9) to tj.t_2.E. The delete branch passes the repository's db, the block bi.n_2(4, noteId), and the flags false and true to tj.t_2.F. The shapes of these calls match Room's suspending transaction entry points, so E probably does what withTransaction does and F what performSuspending does.

I plan to call dao.db.withTransaction for the two block-based writes, and androidx.room.util.performSuspending with (db, false, true, block) for the delete. That keeps the flag values as they are, though the block moves from second to last place. I'll also add the imports for withTransaction, performSuspending and SQLiteConnection. The blocks are generic lambda objects, so each needs a cast: suspend () -> Any? for the transaction blocks and (SQLiteConnection) -> Any? for the delete. Those casts are unchecked, so I need to confirm DaoTransactions, bi.o_2 and bi.n_2 really implement those function types, or they will fail at runtime. I'm keeping performSuspending for the delete instead of switching it to withTransaction, because the flags probably select read-only versus in-transaction and I don't want to change that. OverlayRepository also reaches the database through a getDb() accessor, and that should match the db field I use here. A test should insert notes and confirm three things: a reorder persists the new order atomically, a delete removes only the note with the given id, and the overlay placement write still commits.